The movables list and the other report list screens fetch their labels from the report provider with the lookup named for URLs, under keys such as "MOVABLES", "LEGAL_NOTICE", "COURT_AUCTION", "LEGAL_ANNOUNCEMNET" and "CORP_EXTERNAL_GUARANTEE". That label is used as the screen title, as the detail page title with "详情" appended, and in the TalkingData page names. These places should show the section's human-readable title. Wrong text appears both to users and in the analytics names.

In the movables fragment, the report provider's getReportUrl("MOVABLES") is called in three places. It builds the detail title passed to DetailsActivity.createMovablesIntent by appending "详情". It also builds the TCAgent page name in onResume and in onPause, as getResTypeTitle() plus "-" plus that value. All three want a display name, but the method name says it returns a URL, so the strings are probably wrong. The provider appears to offer getReportTitle keyed the same way, and that is the lookup a label should use. I could patch the provider so getReportUrl returns titles, but other callers probably do want URLs. Switching the call sites is the narrower fix.

The same mistake repeats in the court notice, court auction, court announcement and external guarantee screens, and probably in more screens. I will switch every title-style use together. The onPageStart and onPageEnd names have to stay identical so the analytics events pair up, so I change both at the same time. The misspelled key "LEGAL_ANNOUNCEMNET" stays as it is, because the provider presumably looks it up by that exact spelling. The report-id versus anti-fraud-id choice for the intent does not change. A test should check that the movables detail intent carries the "MOVABLES" title plus "详情", and that the start and end page names match each other and are built from the title.